The code that lists apps able to handle an intent exists twice. One copy is inside the share-action loader, and a second sits in IntentUtils.getActionOptions. The user share message is also built in two places, in IntentUtils.getShareUserIntent and in ShareIntents.buildUserShareIntent. The copies can drift apart. Each behaviour should have a single implementation so that share options and share text stay consistent everywhere.

The loader currently loops over packageManager.queryIntentActivities for each intent. For every ResolveInfo it copies the intent, points it at that activity's component, and wraps it in an ActionOption with the activity's label and icon. After that it applies any IntentExtrasApplier. IntentUtils.getActionOptions repeats the same loop but without the extras step. I'm pulling the per-intent loop out into a public static optionsFor(PackageManager, Intent) that returns the unfiltered list. The loader then runs extrasApplier.applyRules over each option when an applier is present, and IntentUtils simply delegates to the new method. I'm keeping the rule-application in the loader, not in the shared method, because IntentUtils never used it and its behaviour must stay the same.

The share text has the same problem. I'm adding a buildUserShareIntent overload in ShareIntents that takes fullName, headline and permalink as strings. The KUser version and IntentUtils.getShareUserIntent both call it, which lets IntentUtils drop several imports. A test should check three things: optionsFor yields one option per resolved activity, each with the right component, label and icon; the loader still applies rules only when an applier is set; and the user share message is unchanged.